Binding classes such as AccountClosureCampaignBinding still look up view IDs through a nested R.ViewIds class. They should use the standard R.id references like the rest of the Android resource convention, so every binding and activity refers to view IDs the same way and keeps compiling against the generated R class.

The static initialiser of AccountClosureCampaignBinding fills VIEW_ID_MAP with four entries keyed by R.ViewIds constants: the close image view, the open-account spannable, the open-website button and the close-account text view. These go into slots 1 to 4. Slot 0 is the root LinearLayout, which is why the size 5 is passed to mapBindings. The only thing wrong is the container the IDs are read from: R.ViewIds is not the usual R.id. I switch each key to the matching R.id field and leave the slot numbers and the mapBindings size untouched, so the view lookup stays the same.

I could alias ViewIds to id or keep a compatibility shim. But a single rename across every user is cleaner. The same rename is needed in other bindings and in FiltersActivity, and some of them import fr.lordatix.R.ViewIds directly, so those imports must become fr.lordatix.R. The remaining files still need a look for leftover ViewIds references. A build plus a check that each binding still resolves its views into the same slots is what I would pin down.